The DBF file screen fragment is hard to read and maintain because it leans on helpers and members with unclear names: `d_2` for the navigation-args delegate, `z_2.a` for the activity-scoped view model, `.d(...)` to observe LiveData, and a binding import from a bare `databinding` package. Sibling fragments are being moved onto the standard AndroidX and navigation APIs, and this one should match them. The screen must behave exactly as before. The fragment's binding and navigation arguments also need to be reachable from its observer helpers, which live outside the class.

Right now DBFFragment builds its navigation-args delegate with `d_2<DBFFragmentArgs>`. It builds an activity-scoped AppViewModel through `z_2.a(this, ...)`, passing the activity's viewModelStore and default factory. It subscribes to LiveData with `.d(viewLifecycleOwner, ...)` in two places: the `validating` stream observed by DBFFragmentObserver, and the result of `dbfValidation`, observed by FragmentResultObserver. None of these names says what it does. The binding type is also imported from a plain `databinding` package, while the binding class itself is declared in `app.databinding`.

I'll use the same replacements PermissionFragment and the new HomeFragment use. Args come from `NavArgsLazy` with the same class reference and the same null-arguments exception. The view model comes from AndroidX's `createViewModelLazy`, which is an extension on Fragment, so the explicit `this` argument goes away. The store and factory lambdas stay the same, so the instance is still shared across the activity. Every `.d(` becomes `.observe(`. Keeping the delegate-plus-getter shape instead of moving to `by navArgs()` or `by activityViewModels()` keeps this file close to its siblings and limits the change to naming. Switching to those wrappers would be a separate cleanup.

I'm also dropping `private` from `binding` and `navArgs`. The observers are separate classes that receive the fragment, and they probably need to read the binding's views and the file path. PermissionFragment exposes `args` the same way. The `y0.z_2` import goes away and `createViewModelLazy` is imported. I still need to confirm that `app.navargs.NavArgsLazy` has the constructor signature that `d_2` had, and that DBFFragmentObserver and FragmentResultObserver compile against `observe` and the newly visible members.

Behaviour should not change. A test should open the fragment with a filepath argument and check that it shares the activity's AppViewModel with other fragments. It should check that a `validating` change reaches DBFFragmentObserver only while the view lifecycle is active. It should also check that a failure while opening the URI still shows the snackbar. Missing arguments should still throw IllegalStateException with the same message.